The parent store tab and several other parent screens read state from view-model fields whose names do not match their contents. The store takes its plans from `childrenState`, its purchase flag from `loadingState`, and the billing connection from `lazyChildren`. Anyone maintaining billing or dashboard code can easily wire the wrong state. The fields should be named for what they actually hold.

Right now `ParentStoreTab` collects `vm.childrenState` as its product list and `vm.loadingState` as the "can purchase" flag. It also forces `vm.lazyChildren.value` in a `LaunchedEffect` so the billing client connects when the store opens. `LoadBillingProductsAction` writes the billing products and `billingEnabled` into those same misnamed flows. The restore and purchase paths cast `lazyChildren.value` to `BillingManager`. The report, lesson-progress and location dialogs have the same problem: they read flows named `_linkErrorState`, `_appsState`, `_updatingWeekDays` and so on. I could add comments explaining the mismatches, but the misleading names would still invite mistakes, so I would rather rename them in the view model. The new names are `billingProductsState`, `billingEnabledState`, `lazyBillingManager`, `cachedDashboard`, `childReportState`, `lessonProgressState` and the location/journey flows.

This is a pure rename, so behaviour should not change. The store still selects a default product when products change, and it still forces the lazy manager on entry. I need to update every reader and writer together, including the `cachedDashboard` fallback for the child id in `PinAndBillingLambda`. I also need to search the rest of the project for remaining uses of the old names. A test should check that loading billing products fills the list and the enabled flag the store reads. It should also check that purchase and restore still get a `BillingManager` from the lazy field.